The UnlinkResponse builder class, and several sibling builders in the same package, refer to protobuf's nested runtime types with a `$` separator, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor` and the `GeneratedMessageV3$Builder` family. Java source has to reach nested types with a dot, so these references do not compile and the whole proto module fails to build. The builders should compile against the standard protobuf runtime. Their public behaviour, method signatures and class names must stay the same so that callers see no difference.

The builder extends `com.google.protobuf.GeneratedMessageV3$Builder<MRCLOWLEVEL$UnlinkResponse$Builder>`. Its constructor takes a `GeneratedMessageV3$BuilderParent`. `getDescriptor` and `getDescriptorForType` return a `Descriptors$Descriptor`, and `internalGetFieldAccessorTable` returns a `GeneratedMessageV3$FieldAccessorTable`. `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. Every one of these methods only delegates to `super` or reads a static from `MRCLOWLEVEL`, so the logic is fine. The problem is the type names.

In protobuf, `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested inside `Descriptors`. `Builder`, `BuilderParent` and `FieldAccessorTable` are nested inside `GeneratedMessageV3`. In Java source, `$` is an ordinary identifier character. So `Descriptors$Descriptor` asks for a top-level class with that literal name in `com.google.protobuf`, and the source-level name of the nested type is `Descriptors.Descriptor`. Replacing `$` with `.` in each protobuf reference makes them resolve. The project's own classes, such as `MRCLOWLEVEL$UnlinkResponse$Builder` and `MRCLOWLEVEL$UnlinkResponseOrBuilder`, are referenced as top-level types in `com.peldavik.proto`, so I leave their `$` names alone. Renaming them would ripple through every caller.

This file writes the protobuf types fully qualified instead of importing them. I could instead add imports for `Descriptors` and `GeneratedMessageV3` and shorten the names, which is what the sibling builders for LookupRequest, XattrKeyValue and MkdirResponse do. Those files already imported the `$` forms, so collapsing each group into one import of the outer class is the natural fix there. Here there is no such import to repair. Keeping the fully qualified style and changing only the separator is the smallest edit and avoids touching the import block at all. It also keeps the file consistent with its own style.

The edge cases are few. One reference is the generic supertype in the `extends` clause, and that spot needs the same fix. The `MRCLOWLEVEL.internal_static_peldavik_pbrpc_UnlinkResponse_descriptor` and field-accessor-table references stay as they are. Parts of this file I am not editing here, for example `mergeFrom` or any `Message` handling, still need a look for further `$`-qualified protobuf names. The same check applies to other MRCLOWLEVEL builders beyond the ones I am touching. All of these references should be fixed together so the module builds in one step.

The first thing a test should pin down is that the module compiles. Beyond that, a small test can build an `UnlinkResponse` through its builder and check that `getDescriptorForType()` equals the static `getDescriptor()`. It can then call `setField` and `clearField` with a `FieldDescriptor` taken from that descriptor, and confirm that the generic accessors still go through the field accessor table correctly. That test guards the signatures that changed without adding new behaviour.